Tests need to check that the synchronization job service reads the signed-in account's profiles again, and that it does nothing when no one is signed in. They can't build that service against the shared test fixture, because the fixture keeps the profile datastore it wires up to itself. Tests need it exposed.

Right now ConnectorFixture builds a ProfileDatastoreImpl over accountDatabase.profileDao() as a local variable in its constructor. It only hands that object to AccountDatastoreImpl, then drops the reference. The new SynchronizerJobService test has to inject a profile datastore into the service alongside fixture.accountDatastore. That injected datastore must be the same instance the account datastore uses, over the same in-memory database. Otherwise the profiles the service reads would drift from what the connector writes.

Building a second ProfileDatastoreImpl in the test from fixture.accountDatabase.profileDao() would probably work. But it duplicates the fixture's wiring and could quietly diverge from it. So I'll promote the local to a public final field, profileDatastore, declared next to the other fixture collaborators and assigned where the local is now. Construction order stays the same. The test should pin down two things: the job returns false before any account exists, and after creating an email account and patching the server, the owner's profiles are re-read.